When the app exits, the session length should still be reported when no foreground time was ever recorded; today there is nowhere to remember when the app was created. The app should also be able to mark itself as no longer running during exit, because the exit path needs this.

LaunchGlobalVaries is the shared holder for launch state. It has the values map, the configured and paused flags, and setters such as setPaused and setTimeout. Nothing in it records when the application was created or whether it is still running. The exit path in SoraApplication, exitApplication, calls LaunchGlobalVaries.getInstance().setAppRunning(false). Its duration falls back to the create time when the foreground time is 0. So the holder needs both values, and adding them here lets any code reach them through getInstance() without passing them around.

I'll add a createTime long that defaults to 0 and means "unset", so the exit code can test for 0 exactly as it already does for the foreground time. I'll add an appRunning boolean that starts true and is only turned false on exit. Each gets a setter, and createTime gets a getter. Something must call setCreateTime when the application is created, probably in its onCreate, and that still needs a look. Tests should cover the defaults (0 and true), that the setters round-trip, and that the exit duration uses createTime when the foreground time is 0.